Two places in the look-section tests refer to the comment and share dialog classes by their full package path when they fetch the open dialog fragment. The other widget types in the file, such as the full-screen video view, are imported and used by short name. The long inline names make the comment-count and share assertions harder to read, and they don't match the rest of the file. I'd like these references tidied to the same short-name style without changing what any test checks.

Right now the comment test opens the comment sheet by clicking tv_comment on the first row. It then looks the fragment up with dialog(page, com.mivivan.easyrent.widget.CommentDialog.class). The share test does the same for ShareDialog, and it does it twice: once to pick row 2 and expect "链接已复制", and once to pick row 0 and expect "分享失败". The file already imports FullScreenVideoView from the same widget package, so these fully qualified names are the odd ones out. Nothing stops me from importing the two classes, as long as nothing else in the file already uses the names CommentDialog or ShareDialog, which I still need to check.

The fix is to add imports for com.mivivan.easyrent.widget.CommentDialog and com.mivivan.easyrent.widget.ShareDialog. I'll put them in alphabetical order around the existing FullScreenVideoView import. Then the three call sites switch to the short names. I could leave the qualified names and only wrap the lines, but imports match how every other class in this file is referenced. They also shorten the clickForToast lines enough to read at a glance.

This is a pure readability change, so behaviour must not move. The same classes get passed to dialog(). The same row indices, toasts, clipboard text "video/1101.mp4", and sharesNum expectations of 4 stay put, as do the comment assertions "评论\n5" and "2条评论". The tests themselves are the check. They should compile and pass exactly as before. No other file needs to change.